When an IMEI's activation is saved, the stock record's criteriaType stays SELL_OUT, so an activated phone can't be told apart from one only sold out. Saving an activation should set criteriaType to ACTIVATION. The phone must still count as sold for sale invoices and for valuation by sell price.

The activation test saves an IMEI through the activation screen. It then checks that the stored stock row has today's activationDate and a criteriaType of SELL_OUT. The test backend's GrowbizRoutes still treats only SELL_OUT as sold in several places. The sale-invoice handler accepts only SELL_OUT serials, so an ACTIVATION row would be rejected as "not sold". The backend also has an unactivated helper that picks SELL_OUT rows lacking activationDate. I expect the activation route to set the new state.

I'm making ACTIVATION a later state than SELL_OUT rather than a flag on the row. So every check that means "sold" must accept both values. The sale-invoice check should allow SELL_OUT or ACTIVATION. value() should use userSellPrice whenever the type isn't SELL_IN and a sell price exists, instead of requiring SELL_OUT exactly. The unactivated helper probably needs a look once the state changes. The activation test should now expect criteriaType ACTIVATION after save. A sale flow test should cover the path from SELL_IN through invoicing.